DrawPaint's hashCode and equals reach into ColorValue for a flag and a colour comparison that ColorValue does not offer under the names they use, so the paint class does not build. Those lookups need to resolve, and they must behave exactly like the existing helpers.

ColorValue's companion already has what DrawPaint needs. It has a `stable` flag, also exposed as `defaultValue`, and `isSameColor`, which compares two packed Long colours with plain equality. DrawPaint's hashCode reads the flag as `initMarker`, and its equals calls `colorsEqual`. Neither name exists, so the Java side fails to compile. I could rewrite DrawPaint to call `stable` and `isSameColor`, but I would rather leave the callers as they are and add thin aliases. ColorValue already carries one alias of this kind, `defaultValue`. I'll add a `@JvmField` `initMarker` set to `stable` and a `@JvmStatic` `colorsEqual` that does `first == second`. These keep the same annotations the existing members use, so Java sees a static field and a static method.

DrawPaint also leans on the new hashing and string helpers elsewhere, and those land alongside this. A test should check two things. First, `initMarker` equals `stable`. Second, `colorsEqual` agrees with `isSameColor` for equal and unequal packed colours. That includes values that differ only in their high bits, since the comparison is on the raw Long.